Many of the app's views and dialogs still look up resources by hard-coded numeric IDs and cast every findViewById result. That is fragile and hard to read, and the numbers break when resources are regenerated. Resource references should be symbolic and the lookups should carry no redundant casts.

In MessageDialog.inflate2, the code inflates the layout from getLayoutId() and then fills positiveButton, negativeButton, titleView, subtitleView and messageView. Each one comes from rootView.findViewById with an explicit (TextView) cast. bgView and contentView are already assigned without a cast. findViewById is generic in current Android, so the cast adds nothing: the target is inferred from the TextView fields. Dropping the casts here matches the cleanup going on elsewhere, where subclasses such as DateTabsView, ToggleableStatusPanel and CloseablePanel swap literal layout, id and mipmap numbers for R references and drop their casts too.

Behaviour stays the same. The same IDs are looked up and a view of the wrong type would still fail, only through the implicit cast. One thing is worth confirming: the project's compile SDK must be new enough for the generic findViewById signature, or these lines won't compile. Nothing here needs a new test. The existing dialog flows only need to keep inflating and showing the title, subtitle, message and both buttons.